Once a user signs in with Google, the app holds a session token but has no way to find out who that user is. Nothing fetches the user's details from the server, and nothing remembers them on the device. Screens that need the current user have nothing to call. I want one call that returns the logged-in user and keeps a copy on the device for later reads. With no session, or when the server refuses, it should fail clearly with the server's code. Without no session, that code is 401.

Today the HTTP client can sign in through `GoogleApiService.signIn`, which answers with a `GoogleSession` carrying a token and a user id. `TokenRepositoryImpl` can store that token in the preferences data store. `ApiService` can load items and VIP tables, but it has no call for the user. The Room database has no table for the current user either. So after sign-in the token is saved and then goes unused for identity, and no component joins the token, the server and the local cache.

I'm adding a user-info call to `ApiService`, implemented in `ApiServiceImpl` as a GET that decodes into an `ApiAnswer` of a serializable `UserInfo`. I'm also adding a `UserDao` that keeps exactly one row: a save deletes the old row and inserts the new one, and `current()` returns null when the table is empty. The repository ties these together as a `ResultUseCase`. It first checks `tokenRepository.getToken()`; if the token is empty it fails right away with an `AbortException` carrying "not logged in" and 401, without contacting the server. If the answer is unsuccessful or has no data, it throws the server's own message and code. Every exception becomes a `FailureResult`. On success it saves the user and returns a `ResultSuccess`.

The token has to reach the request somehow. I could pass it into each call, or build a fresh client after sign-in. Instead I'm using the `DataStoreHeaders` plugin, which reads the token on every request. That way a token saved after the client was built still applies, and one client can serve both the signed-out and signed-in calls. The plugin also sends the stored language, falling back to "en", and sends no token when `noToken` is set. The repository takes `ApiServiceNoToken` and `PlatformService` now so that later calls can use them. I'm also giving `ResultUseCase` a `launch` so view models can start it with callbacks.

The test needs to show the full flow against the real client setup. That setup is JSON negotiation with lenient parsing plus the data-store plugin; the client and plugin types have unclear names, but that is the wiring the app uses. The test uses an in-memory `AppDatabase` and a file-backed preferences store. It invokes the repository before any sign-in and expects a `FailureResult` whose `AbortException` has code 401. Then it signs in with a Google id token, saves the returned token, and invokes again. This time it expects a `ResultSuccess` whose `userId` matches the session's user id. Finally it checks that `cachedUser()` equals that user, which proves the save-and-read round trip through the DAO.

Edge cases to keep in mind: the cache holds only the fields `UserInfo` carries. The other columns in the table are written as zero or empty values, except `username`, which gets the nickname. Reading back goes through `Long.parseLong` on the id column, so ids must stay numeric strings. The test must close both the client and the database so later tests don't share state.